Saving an article to bookmarks starts an offline download. When that download finishes, the content manager is kicked off with the default policy. That extra step should not happen from this action: a successful bookmark download should just be noted in the logs. Failures at either step should still only be logged.

Right now saveArticleToBookmarks saves the bookmark through BookmarkRepository.saveArticleBookmark. Once that succeeds, it subscribes to downloadBookmark on the main thread, and when the download emits it calls ContentManager.start(ResourceUtils.getDefaultPolicy()). That couples a single bookmark save to a global content-manager run. The content manager probably should be started from elsewhere, or the download no longer needs it. I want the success handler of the download to do nothing beyond a Logger.debug note that it was downloaded for offline use. Then the ContentManager import here becomes unused and goes away. I also want the doc comment to say the download is complete when downloadBookmark emits, instead of describing a content-manager step.

The error handlers stay as they are, logging through ErrorFormatter. The nested disposables are still registered with RxUtils. ResourceUtils may still be referenced elsewhere in this file, so I check before touching its import. I also need to look at the other callers of ContentManager.start to confirm that it still runs where needed. A test should check that saving an article bookmark triggers the download and never starts the content manager.